A `begin` that arrives right after `end`, before the stopping background browser service has been destroyed, should start a fresh session. Today it can latch onto the service that is shutting down, or be failed by a leftover start timeout, so a quick end-then-begin leaves the next scrape broken. The test host also cannot reproduce this timing.

Right now `stopNow` settles pending work and calls `stopSelf`, but `instance` stays set until `onDestroy`. A `begin` posted before that sees a live instance and joins a dying session. I'm clearing `instance` in `stopNow` when it is still this service. The start timeout is an anonymous runnable that is never cancelled, so a timeout from an earlier start could fail waiters of a later one. I'm making it a named `startTimeout` and removing it in `flushReady`.

The test `ExpoHost` can't express this race because `call` always idles the looper, which runs the stop and destroy before the next call. So `call` gets an `idle` parameter, true by default so existing tests are unaffected. `idle()` also needs to destroy a self-stopped service before building one from the next started intent, not only afterwards. Otherwise the old controller is overwritten, as Android would destroy first. I'm moving that check into `destroyIfStopped` and running it at both points. The test does begin, end without idling, begin, then expects a scrape to resolve.